A drop-frame request can be lost. When setDropFrameMs is called while the draw loop is reading and clearing the pending value, the loop may zero it before the new request is applied. The longer one-shot pause then never happens. Every request should lengthen exactly one later frame wait, at the current frame or the next one, and never be silently discarded.

Today dropFrameMs is a plain long. setDropFrameMs writes it from whatever thread the caller is on. The draw runnable on the handler thread checks it, uses Math.max(dropFrameMs, interval) as the sleep, and then writes 0. That is a read followed by a separate write, and the field is not volatile. So a value set between the check and the clear gets overwritten with 0. The draw thread may also never see the write at all. The fix is to make the field an AtomicLong and have the loop take and clear it in one step with getAndSet(0). A request that arrives afterwards stays pending for the next frame. setDropFrameMs becomes set(). I prefer this to marking the field volatile, because volatile still leaves the check-then-clear gap. It is also lighter than adding a lock around the field. The one-shot behaviour and the max against drawIntervalMs stay as they are, and zero or negative values still have no effect.

A test reads the field through reflection and compares it as a long, so it has to cast to AtomicLong and call get(). Other code that reads this field reflectively probably needs a look too. A test should check that a value set through dropFrame reaches the field. It should also check that the field goes back to zero after the next frame consumes it.